In AuctionApplication, the `inMainProcess` check spells out `java.util.List` in full. Every other collection type in the class is imported, so this one stands out. The declaration should use the short `List` name to match the rest of the file. The method's behaviour must not change.

`inMainProcess` gets the ActivityManager and takes `getRunningAppProcesses()`, using null when the manager itself is null. It then walks the process list looking for the entry whose `pid` equals `android.os.Process.myPid()`. The local list is declared with the fully qualified `java.util.List`, while `HashMap` and `Map` come in through ordinary imports at the top. The cleanest fix is to add a `java.util.List` import beside those two and use the bare `List` in the declaration.

Before adding the import, I need to check that nothing else the class imports or references is also named `List`. If something is, the short name would become ambiguous, and that is the only reason the full name would be worth keeping. Nothing at runtime changes, so there is nothing new to test. A successful compile and the existing process-detection behaviour are enough to confirm the change.